The capture classes track camera device state with bare integers such as 3, 1 and 0. Readers have to guess what each number means, and comments repeat them inconsistently. Every capture mode should use the named device-state values from AppData so the state handling reads clearly and stays consistent.

In the best-face capture class, onCapture sets mAppData to state 3 when a shot starts. Both the result-handling path that launches the follow-up activity and onStop set it back to 1. Other capture implementations compare GetDeviceState() against 3 to reject a second capture while one is in flight. The remote capture also sets 0 before restoring the preview. Comments describe 1 variously as "device idle" and as the post-snapshot state, so the literals carry meaning only by convention. I'm replacing them with AppData.SNAPSHOT_IN_PROGRESS, PREVIEW_ACTIVE and PREVIEW_STOPPED.

This should be a pure rename with no change in behaviour. The constants have to keep the values 3, 1 and 0 exactly, because AppData stores and compares plain ints. I also need to cover every capture class, not just this one, so the codebase doesn't end up mixing literals and names. I'm deliberately not introducing an enum: SetDeviceState and GetDeviceState take ints, and changing that would ripple far wider. A small test should assert the three constant values, so existing guards such as the "== 3" checks keep working.